The base activity and fragment code refers to binding fields like `sdvLoading`, `sdvError` and `sdvItem`. The binding classes expose them under other names (`loadingImage`, `errorImage`, `itemImage`), so the module does not compile. The binding field names need to match the view ids the callers use.

The loading binding declares its `SimpleDraweeView` as `loadingImage`, even though the constructor parameter is `sdvLoading`. The view id is probably `sdv_loading`. `BaseRuTangActivity` reads `loadingBinding!!.sdvLoading`, so the reference fails. The error and empty bindings have the same mismatch: `errorImage` against `sdvError`, and `itemImage` against `sdvItem`. I could point the callers at the odd names instead. I prefer to rename the fields to the id-derived camelCase form, because that is the convention the constructor parameters already follow, and the neighbouring fields can keep their current names. In this binding I rename the field and update the constructor assignment to match.

Other callers move along with this. The activity drops `UIUtil.instance`. `LoadingDialog` comes from `com.comm.ui.dialog`. The `startActivityForResult` override takes a non-null `Intent`. `BaseFragment` adds `!!` to its `findViewById` calls. Any remaining use of `loadingImage`, `errorImage` or `itemImage` elsewhere in the project still needs a look. A compile of the module, plus showing the loading state once, would confirm that the image loads into `sdvLoading`.